On the grammar true/false question page, the student can tap Yes or No more than once, or tap both. Each tap plays the answer sound again, changes the button styling again, and sends the answer again. Only the first tap should count: the answer is fixed after one choice. Separately, a wrong answer on this question type should be reported to analytics as a "做错题" click, with the question type, example, course and question identifiers.

Today `onYesClicked` and `onNoClicked` act on every tap. Each one restyles its button by setting the icon tint, `flatMode` and `flatButtonColor`, and then decides right or wrong. For Yes, the wrong path calls `submitAnswer(fail = true, userAnswer = 1)`, plays `audio_question_no` and shows the analysis in the snackbar, whose callback is `goNextAfterYesError`. Nothing stops a second tap. A repeat tap, or tapping No after Yes, submits again, replays audio and probably queues a second snackbar or next-step call.

The simplest fix is a private `answered` flag on the fragment. Both click handlers check it first and set it right away. This is better than disabling the views, because the buttons keep their chosen styling and I don't have to touch the binding state in two places. Because the flag is shared, picking one answer also locks the other. The fragment is created fresh per page through `newInstance`, so a field that starts at false resets naturally for each question. If the fragment were ever reused across questions, the flag would need resetting, and that is worth checking.

For analytics, I add an `AnalyticsReporter.clickBtn` call in the Yes-wrong branch with elementName "做错题". Its ext is a JSON object holding questionType "文本判断题", `exampleId`, `courseId` and `questionId` from `mData`. I still need to look at the No branch's wrong path to see whether it needs the same event. Tests should check that a second tap on either button causes no further submit or sound, and that the wrong-answer event fires exactly once.